The main screen class and the code around it are hard to read because of misspelled or meaningless names. There is a field called nameFmily that actually holds the username, and intents are named bilPayment, topup, intentone, intent1 and intent5 through intent8. The shared web-service method is spelled getScoreCredite. Please give these clear, correctly spelled names that say what each one holds or opens, so the code can be maintained without guesswork. Nothing should change at runtime: the same screens open, the same extras are sent, and the same preferences are read.

Today the main activity stores the value it reads from the "login" preferences under the "username" key in a field named nameFmily, then shows it in txt_User_Name. The name suggests a family name, but the value is the username. The click handlers and the menu switch build intents with names that carry no meaning. topup opens ReportMenuActivity from btn_winer and from menu case 2. intent5, intent6, intent7 and intent8 open SupportActivity, Guide_Activity, About_Activity and Login_Activity. bilPayment is misspelled. The notification code builds intentone and wraps it in a PendingIntent called intent1, which is then passed by reflection to setLatestEventInfo. The score task calls getScoreCredite on PinpoolApi.

The cause is plain naming drift: typos and leftover names, such as "topup" on a screen that reports top scores. Nothing is functionally wrong. This is purely a readability fix, and I want every rename to be behaviour-neutral.

For locals, I name each intent after its destination: billPayment, topScores, support, guide, about and login. In the notification path I use notificationIntent for the inner Intent and contentIntent for the PendingIntent, because that is the role setLatestEventInfo gives it. The receiver that builds the same kind of notification already uses notificationIntent in another branch, so it makes sense to use the same pair there as well. The field becomes userName. I keep the preference keys "login", "username" and "ss", the FLAG_CANCEL_CURRENT request code 0, and the FLAG_ACTIVITY_CLEAR_TOP flag exactly as they are. Only identifiers change, not string literals or flags. I considered renaming the view fields such as btn_winer at the same time, but those are tied to layout lookups that I would have to check, so I leave them alone for now.

The one rename that crosses file boundaries is getScoreCredite becoming getScoreCredit. It is declared on PinpoolApi and implemented in WebServiceClient, so the interface, the implementation, the caller in the score AsyncTask and the ScoreResult javadoc that mentions it all have to change together. Otherwise the build breaks. I also fix the parmas parameter of postProfile on both sides while I'm there. Other implementers of PinpoolApi, such as fakes or mocks, would need the same method rename, and that still needs a look across the project. Similar meaningless locals get cleaned up in neighbouring classes: num holding an SMS body, stringa holding a formatted Gregorian date, jsonObject1, i2 and v in the payments list.

As for edge cases, I need to make sure no rename shadows an existing name in the same scope. In the payments loop, i2 becomes i, and that is only safe because the earlier loop's i is scoped to its own for statement. In the menu switch, each case declares its own local, so topScores in case 2 must not collide with another topScores in the same switch block. The one in the click listener lives in a separate anonymous class, so it is fine. The field rename must not clash with any existing local called userName either.

There is no behaviour to test beyond compilation. The main check is that the project builds with the interface and all implementations agreeing on getScoreCredit. After that, a quick manual pass should confirm that the username still shows, each menu entry and button opens the same screen, and a notification still opens Dialog_Activity with its "ss" extra.